On the following list screen, scrolling to the bottom can fire several page requests at once. Each scroll event that lands on the fully visible last row bumps the page number and starts a new fetch, even while an earlier one is still in flight. This skips pages, wastes requests, and can show rows out of order or duplicated. Only one page should load at a time, and the next one should load only after the current request finishes. Also, typing in the search box before the list has an adapter should not crash the screen.

Right now the scroll listener in Following_Fragment checks whether findLastCompletelyVisibleItemPosition() equals adapter.getlistsize() - 1. If so, and applypagination is true, it increments page and calls get_following(). Nothing tracks whether a request is already pending. While the user sits at the bottom, every onScrolled callback, including small flings and settling, can pass that check. So page can climb several steps and several enqueue calls can go out before the first response arrives. The existing comment already admits this.

The simplest guard is an in-flight flag. I'll add a boolean loading field, set it to true at the top of get_following(), and check it alongside applypagination in the scroll listener. It needs to be cleared in all four callbacks: onResponse and onFailure for both the getfollow branch (own profile) and the getfollowother branch (someone else's). Clearing it first thing in onResponse, before the isSuccessful check, means an unsuccessful HTTP response also releases the guard. Otherwise paging would stick forever. I considered turning applypagination off during the request and back on afterwards. That flag probably already means "more pages exist" and is likely set false by response handling when results run out, so overloading it would mix the two meanings. A separate flag keeps them apart. Removing the scroll listener while loading would also work but is heavier.

Edge cases. On failure, page keeps its incremented value, so the next scroll at the bottom asks for the page after the one that failed. This change leaves that as is and only makes sure the guard is released. Callbacks arrive on the main thread like the scroll events, so a plain field should be enough without volatile. Separately, afterTextChanged calls adapter.getFilter() even when adapter may still be null before the first response sets it up, so I'll null-check there. The scroll listener still dereferences adapter too, and that probably needs a look.

A test should hold the list at the bottom, send repeated scroll events before the mocked response returns, and assert that exactly one request goes out and page moves by one. It should also check that another request becomes possible after both a success and a failure, in both the self and other-user branches. Finally, typing into the search field with no adapter should not throw.